The presenter's public field that holds the 3D skin renderer is named `captureState`. That name says nothing about what the field is. It is the `SkinRenderer` that the surface view draws with and that receives every new skin texture. Anyone reading the presenter or the code that uses it, such as the gallery action handler and the action runnable, has to work out that "captureState" means the renderer. The field should be renamed to describe its role. This is a pure readability fix: texture updates, view resets, outer-layer visibility and rendering must behave exactly as they do now.

Right now `MainPresenter` creates a `SkinRenderer` in a public final field called `captureState`. The constructor passes it to the `SkinRenderSurfaceView` through `setRenderer`, and `createBitmap`, `refreshPreview` and `clearSkin` push textures into it. `resetView` zeroes its `rotX`, `rotY` and `rotZ`, and `applySymmetry` sets its `outerVisible`. Nothing in how the field is used relates to capturing any state. Its only job is rendering. The misleading name is the whole problem, and it carries into callers, which copy it into locals that are also called `captureState`.

I'm renaming the field to `renderer`, which matches its type and the `setRenderer` call it feeds. I could leave the field alone and only fix the local variable names in callers, but then the public field name would stay wrong. I'll keep `callbackHandler` as it is for now, although that name is also unclear, so the change stays small and only touches the renderer. Because the field is public, every outside use has to be updated too. `SkinActionHandler` reads `p.captureState` into a local before `setTexture`, and `SelbezoActionRunnable` does the same before `render(map)`. I'll rename both fields and locals together. I still need to search the whole project, including reflection or string-based lookups if there are any, for other references, because the compiler will catch direct ones but not indirect ones.

Nothing about behaviour changes. The order of calls, the null texture in `clearSkin`, the `GLES20.glClear` calls in the callers, and the `map != null` guard in `refreshPreview` all stay the same. There is no new logic to test. The check is that the project compiles with no remaining references to the old name, and that existing tests or a manual pass still show loading a skin, toggling symmetry and resetting the view updating the preview as before.